On this track screen, tapping the listen-online button more than once leaves earlier stream players running or holding resources. Two copies of the track can end up playing over each other. Leaving the screen while the stream is still loading does not stop it: once loading finishes, audio starts in the background. Pausing at that moment can also put the player into an error state. The offline player has the same build-up problem when it is rebuilt. Only one player per source should exist at a time, and nothing should start playing after the user has left the screen.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` every time it is called, and the listen-online click calls it on every tap. The previous instance is never released, so it keeps streaming or keeps its decoder. The `updater` runnable on `handler` may still be queued and polling whichever player the field points to. `Offline_prepareMediaPlayer` overwrites `mediaPlayer_offline` the same way. On top of that, `onPrepared` calls `start()` unconditionally. If `onPause` runs between `prepareAsync` and preparation finishing, the stream still starts once it is ready. And `onPause` calls `pause()` on a player that may still be preparing, which is not a valid state for that call.

At the top of both prepare methods, I release any existing player and remove its updater callbacks (`updater` on `handler`, `updater_offline` on `handler_offline`) before building the new one. A released player fires no further callbacks, so the old `onPrepared` cannot start anything. For the auto-start, I add a boolean, `start_online_when_prepared`. The click sets it right after calling `Online_prepareMediaPlayer`, and `onPrepared` consumes it before calling `start()`. Setting it after the call is fine because preparation finishes asynchronously on the main looper, after the click handler returns. `onPause` clears the flag and only calls `pause()` when `isPlaying()` is true. That covers both the still-preparing case and the already-stopped case, and the play icon is still reset. I prefer this to checking some lifecycle state inside `onPrepared`, because it ties playback to an explicit user request that can be withdrawn.

One side effect is worth noting. Right after the rebuild, the click handler's `isPlaying()` check sees a brand-new player, so it will probably always take the not-playing branch. That branch still needs a look to confirm it does nothing harmful to a player that is still preparing. The duration text and `updateSeekBar` in `onPrepared` still run regardless of the flag.

The same pattern repeats across many sibling track activities, and each needs the identical edit. A test should cover several things. Double-tapping listen-online leaves exactly one live online player. Calling `onPause` before preparation completes results in no playback and no exception. Rebuilding the offline player releases the earlier instance.